The SIM scanning screen in the MRTR/MNP flow is out of step with the code around it. It still refers to the old names for the validate view model's SIM stock and SIM info results, the old progress helpers, an outdated scanner callback and SIM-check method, and the old way of creating the write-SIM screen. As a result the screen does not fit the current scanner interface or view model. Scanning a SIM, validating it and moving on to mailing, or switching to write mode, should work again with the current APIs and unchanged behaviour.

Right now the fragment watches checkSimStockLiveData and checkSimInfoLiveData on MrtrMnpValidateViewModel. It handles loading through showProgressDialog and dismissProgressDialog. It receives scans in onScanResult(ScanResult, ByteArray) and passes them to checkSimInfo2. The switch-mode button builds the write screen with MrtrMnpWriteSimFragment.newInstance(). None of these match what the surrounding code now offers. The view model probably exposes its results under new names, as the package-set fragment now uses packageSetResultLiveData and statusLiveData. ScannerView.ResultHandler expects handleResult with a zxing Result, not onScanResult with ScanResult. So the fragment stops implementing its interface correctly and calls members that are gone.

I will align the names and change nothing else. The observers move to simStockResultLiveData and simInfoResultLiveData. Their bodies stay as they are: each still consumes the event with getContentIfNotHandled. Each still acts only on SUCCESS, and only when the matching sim info is already set on the activity's mrtrMnpViewModel. handleStatus maps LOADING to showProgress and DISMISS to hideProgress, and ignores other statuses as before. The scan callback becomes handleResult(rawResult: Result, rawBytes: ByteArray), so I import com.google.zxing.Result. It calls checkSimInfo with rawResult.toString() and the "SCAN" source, the same values as before. The switch-mode button uses MrtrMnpWriteSimFragment.create(). It still goes through replaceFragment, so no back-stack entry is added, unlike goToMailing. I could keep shim methods with the old names on the view model instead, but that hides the drift and leaves two ways to do the same thing, so I rename at the call sites.

Some of these names also appear elsewhere in the fragment and need a look. The fragment needs a PermissionUtil name for its permission handling, so I import PermissionUtils under that alias. Its package name is unclear and worth checking before relying on it. The image bytes passed to handleResult are not used, as before. The SIM code is still the result's string form, so any change in how the zxing Result turns into a string would change what gets validated. That needs checking.

Tests should pin down four things. A scan result calls checkSimInfo with its string form and "SCAN". LOADING shows the progress indicator, DISMISS hides it, and other statuses do nothing. A successful stock or info result with no sim info on the activity view model does not navigate. The switch-mode button replaces the screen with the write-SIM fragment without adding to the back stack.